The mobile data limit indicator resolves its red over-limit and blue normal colours through a helper that the rest of the codebase is moving away from. It should get these colours through the project's standard context colour lookup, so all views resolve colours the same way.

Right now the MobileDataLimitIndicatorView constructor sets overLimitColor and normalColor by calling ColorResolver.resolveColor with the context and R.color.hgRed50 or R.color.hgBlue50. It does this before inflating the layout. I want these calls to go through ContextColors.getColor instead, which takes the same context and resource id. Swapping one call for the other keeps each colour paired with the same field, so the view's colour choice shouldn't change. Related views are being tidied at the same time; one now passes an explicit context to its LinearLayoutManager. That suggests a wider cleanup, and this view should fit it.

I only need to change the import and the two assignments. ColorResolver may still be used somewhere else, so I'll search for other callers before I think about removing it. A test only needs to confirm that the view inflates and that both fields still hold the hgRed50 and hgBlue50 values.